The chart fragments give the same four bundle values different, misleading names. In the team chart fragment, the field called `leagueId` actually holds the third argument, which is the chart navigator. `matchType` holds the real league id, `teamSide` holds the selection string, and `firstArg` holds the season. The member, basketball match and NBA rankings fragments use yet other names for the same slots. Anyone reading the request calls or click logging can easily pass the wrong value. I want every chart fragment to name these values consistently by what they mean, with no change in behaviour.

Right now `ChartTeamFragment.newInstance` takes `param1` through `param4` plus `type` and stores them under the bundle keys "param1" to "param4" and "type". `onCreate` reads them back into `firstArg`, `matchType`, `leagueId`, `teamSide` and `displayMode`. The field names don't match how the values are used. `matchType` is what gets checked against "1" and "5" to choose between "场均" and "总计". It is also the second argument to `getTeamPlayerRankList` and to `getTeamRankWhether`. The field named `leagueId` comes from "param3". It is the suffix in the left-item click event, the "1" test that picks between the football and basketball detail event names, and the first argument to `getTeamPlayerRankList`. Most likely that third slot is a chart navigator value, and the second slot is the real league id.

The other chart fragments show the same confusion. `ChartMemberFragment` calls its slots `matchId`, `seasonId`, `matchType`, `extraParam`. `ChartMatchBasketballFragment` uses bare `param1`..`param3`, and `ChartRankingsNBAFragment` uses `firstArg`/`secondArg`. Yet the basketball fragment's `formatSeason` clearly treats slot one as a "yyyy-yyyy" season and slot two as the league type. The real problem is naming drift. Nobody can tell from one fragment what another fragment's second argument means.

My plan is a pure rename. Slot one becomes `season`, slot two `leagueId`, slot three `chartNavigator` (but `select` in the basketball match fragment), and slot four `select`. I'll apply this in the team fragment, the member, basketball match and NBA rankings fragments, and in the `newInstance` parameter names so callers see the meaning. I'll keep the bundle keys "param1".."param4" and "type" exactly as they are. Renaming the keys would also be defensible, but it would force every reader and writer of those bundles to change together, and a missed one would quietly come back null. Keeping the keys keeps this change safe to review line by line. I'll update the doc comment above `newInstance` to say that param2 becomes `leagueId`, param3 `chartNavigator` and param4 `select`.

The delicate part is that the old `leagueId` field and the new `leagueId` field hold different slots. Each use has to move to the field holding the same bundle value it read before, not the one with the same name. So the "1"/"5" label check and the second argument of both API calls move from `matchType` to the new `leagueId`. The click-event suffix, the football/basketball event choice and the first argument of `getTeamPlayerRankList` move from the old `leagueId` to `chartNavigator`. `teamSide` becomes `select`, and `firstArg` becomes `season`. Putting any reference on the wrong field would swap the arguments to `getTeamPlayerRankList` and change the logged event names without any error.

Null handling stays the same. A missing key still makes `getString` return null and overwrite the "" default, and the `"1".equals(...)` forms still tolerate null. Callers pass arguments by position, so they don't need edits. Still, I should go through the call sites of each `newInstance` in files I'm not touching here. I want to confirm they really pass season, league id, navigator and select in that order, so the new names are true and not just tidier. The "Match types" comment above the label check now sits over a `leagueId` test. It may be worth rewording it.

For tests, I'd pin down the round trip. Build each fragment through `newInstance` with distinct values, run `onCreate`, and assert that `season`, `leagueId`, `chartNavigator`, `select` and `displayMode` hold the matching inputs. For the team fragment, a test should also check that a mocked client gets `getTeamPlayerRankList(chartNavigator, leagueId)` and `getTeamRankWhether(season, leagueId, ...)`. The argument order sent to the server must be identical to what it was before.